On the My Footprints screen the two tabs show the wrong lists: tapping 直播 (live) opens the on-demand history, and tapping 点播 (on-demand) opens the live history. Each tab should show its own footprint list, so the 直播 tab shows live courses and the 点播 tab shows on-demand ones. Right now users see the opposite of what the label promises.

In onCheckedChanged the switch sends R.id.my_colect_live to myFoodprinClickFragment, the MyFoodprintClick instance built in onCreate. It sends R.id.my_colect_dianbo to a MyFoodprintLiveFragment that is built lazily on first selection. The comments beside the cases (直播 on the live id, 点播 on the dianbo id) and the class names agree on what each tab should hold. Only the pairing is crossed. I swap the case bodies so dianbo replaces the container with myFoodprinClickFragment and live builds or reuses myFoodprinLive. I could swap the radio button ids in the layout instead, but the ids and their comments already carry the right meaning, so renaming them would spread the confusion. The field javadoc and the mapping comment have to change to match.

One thing I still need to check is what onCreate puts in R.id.my_foodprind first and which button starts checked. Those should probably agree, 点播 with MyFoodprintClick, or the first screen will contradict the checked tab. The fragments now get replaced back and forth under the right labels, and a network reply can land after a fragment is gone. Each fragment needs to drop such late messages and keep a single adapter. The empty-result path also needs to finish the refresh instead of leaving the indicator running. A test should check that my_colect_live puts a MyFoodprintLiveFragment in R.id.my_foodprind, that my_colect_dianbo puts the MyFoodprintClick instance there, and that selecting live a second time reuses the same instance.